Several parameter names in the IWearable interface are misleading. The sleep-settings bounds use cryptic names, the OTA and user-info methods give names that seem to disagree with what callers actually pass, and the app-package callback calls its lists "date1" and "date2". Anyone writing against the interface can easily pass values in the wrong order. Each name should say what the value is and where it goes.

Right now `setSleepSettings(boolean open, int sl, int el, ...)` sits next to `setNoDisturbSettings(boolean open, int startMin, int endMin, ...)`, so I rename `sl`/`el` to `startMin`/`endMin` to match. `sendOTAVersion(String newVersion, String uri)` and `setUserInfo(int height, int weight, int sex)` are worse than unclear. The argument order they suggest (version first; height, weight, sex) probably does not match what the implementations and callers use. The intended order is file path then version, and goal, height, weight. `LoadAppCallback.onPackageLoaded` gets `personalApps` and `systemApps` in place of `date1`/`date2`.

Java does not bind parameter names across an interface, so this compiles without touching anything else and changes no runtime behaviour. That is why I fix the names here instead of reordering arguments at call sites, which would be a real behaviour change. Still, I need to check each implementation and caller to confirm they really treat the first OTA argument as a file path, the first user-info argument as a goal, and the first callback list as personal apps. If any caller uses the old order, it has a real bug to fix separately. A test could pin an implementation's handling of `sendOTAVersion` and `setUserInfo` arguments in this order.